The loudspeaker (broadcast) dialog in the room screen is built on a set of project-local helpers with unclear names. Coroutine launches go through a call whose arguments (null, 0, 3) say nothing, the tab strip is bound through a method named "g", and the loading-view delegate is an untyped Lazy. This makes the dialog hard to read, hard to check against the libraries it really uses, and hard to run under a JVM test. The dialog should behave exactly as before but use the standard Kotlin, coroutines, Android and library APIs directly. Its behaviour should be covered by a Robolectric test.

Today the dialog builds `TAB_TITLES` through `ListUtils.arrayListOf` from a String array. It creates its loading-view delegate through `LazyUtils.create` and stores it as a raw `Lazy`. It clears the window background with `WindowUtils.setBackgroundColor(0, window)`. In `onViewCreated`-style setup it starts two jobs with `androidx.lifecycle.b0_2.g(LifecycleScopes.of(this), null, 0, new LoudSpeakerInitTask(this, null), 3)` and the matching observe task. It binds the tabs with `slidingTabLayout2.g(this.viewPager, TAB_TITLES)`. None of these names tell a reader what actually happens. A test has to pull in the same local wrappers, so it cannot be written against the real libraries.

The cause is not a bug in behaviour. Each helper hides a plain library call. The null, 0 and trailing 3 in the launch call probably mean "default context, default start, defaults applied". So I replace each helper with the call it stands for. The launches become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The lazy becomes `LazyKt.lazy`, and the title list becomes `CollectionsKt.arrayListOf`. The transparent background becomes `window.setBackgroundDrawable(new ColorDrawable(0))`, which keeps colour 0, fully transparent ARGB, so only the inflated layout draws. The tab binding becomes `setViewPager`. `ScreenUtils` should come from the utilcode library rather than the local copy, and the lifecycle scope helper now lives under `app.scope`.

The code suggests an alternative: keep the hand-written `SuspendLambda` task classes and just rename the launcher. I would rather write the two tasks as small Kotlin functions that return `suspend CoroutineScope.() -> Unit` lambdas for a given dialog. The init task loads the free broadcast counts and the observe task loads the balance line. These sit next to the lazy factory and the cancel and diamond click listeners in a Kotlin file in the same package. Once `LoudSpeakerLazyFactory` is a Kotlin class implementing `() -> LoadingWeakReference`, it fits `LazyKt.lazy` directly. That lets me type the field as `Lazy<LoadingWeakReference>` instead of a raw `Lazy`, so callers no longer need a cast.

There are several edge cases. The comment on `TAB_TITLES` says `LoudSpeakerPageCallback` treats position 0 as the small broadcast and every other position as the big one, so the order "小广播", "大广播" must be kept exactly. The repository is still created from `requireContext()` before the launches, because the tasks read it. The lazy must stay lazy: it is built in the constructor, where the fragment is not attached, so creating the loading view early would fail. I still need to check that `setViewPager` on `SlidingTabLayout2` accepts a ViewPager2 together with an `ArrayList<String>` of titles, as the old call did. I also need to confirm that `LifecycleScopes.of` in its new package still returns the fragment's lifecycle scope.

Other files have to follow the same pattern. Other room dialogs that launch through the same opaque call, such as the coin purchase result handler, should move to `BuildersKt.launch` the same way. The shared launcher that started a coroutine in a fresh scope on box-key changes is easier to follow if it just posts a `BoxKeyEvent` on EventBus. The imports for `ListUtils`, `LazyUtils`, `WindowUtils` and the local `ScreenUtils` go away once nothing refers to them.

A Robolectric test should show the dialog for a room against a stub backend with a signed-in user. It should check that the free counts and the diamond balance appear after the two launched tasks finish. Sending a big broadcast should deduct diamonds from the stored user. The tab strip should show both titles in page order, and cancel should dismiss the dialog. That pins down the launch wiring, the lazy loading view and the title-to-page mapping together.